The keytab writer carries doubled casts on the results of reflective calls. The `getNameStrings` results are cast to `String[]` twice, and the `getNameType` result is cast to `Integer` twice. These casts add nothing, clutter the code and trigger redundant-cast warnings. The code should read cleanly with a single cast where one is needed. The keytab output must not change at all.

In `KeyTabWriter`, `thePrincMethod.invoke(m_principalNameObject)` returns `Object`. One cast to `String[]` is needed, and so is one to `Integer`. The code writes each cast twice: once where it takes the name strings to count components, once for the name type passed to `write32`, and once more for the name strings inside the try block further down. The second cast in each pair targets the same type, so it has no effect at runtime and only produces compiler or IDE warnings. I'll drop the duplicate and keep exactly one cast each time. Removing both is not possible here, because reflection gives back `Object`.

Behaviour stays the same. A wrong runtime type would still throw `ClassCastException` from the remaining cast, just as before. A null `Integer` would still fail at `i.intValue()`. The same cleanup is being done at the same time in other classes: `LDAPEntry` casts on `read`/`next`, `toArray` casts, and `int` casts on `keyTypes`/`saltTypes` reads. It is all the same kind of edit. No new test is needed. An existing keytab-writing test, or a byte-for-byte comparison of the output before and after, should confirm that nothing changed.